The chat groups fragment uses local variable names that are hard to read and say little about what they hold. Examples are `groupIDget`, `mType1`, `mGroupID1`, `mType`, `mGroupID`, `mNotificationEnabled`, and `acty` for the hosting activity's intent. Some of these look like field prefixes or leftover numbering, and the two broadcast branches use different spellings for the same idea.

I want these locals renamed so each one plainly says what it holds. Nothing the fragment does should change. The names also make the receivers and the share-forwarding code harder to review and maintain, so this is about readability.

The fragment has three places with awkward locals. The first is a receiver that reads GROUP_ID from the intent into `groupIDget` and passes it to `updateMessageUnreadCount(it, true)`. The second is a receiver that switches on `intent.action`. Its REFRESH_GROUP branch holds the extras in `mType1` and the group id in `mGroupID1`. Its UPDATE_NOTIFICATIONS branch uses `mType`, `mGroupID` and `mNotificationEnabled` and then calls `groupExpandableAdapter!!.updateNotifications`. The third is the method that builds the bundle for opening a group. It stores `fragmentActivity.intent` in `acty` and reads EXTRA_TEXT, the action, the type and EXTRA_STREAM from it.

The problem is only naming. An `m` prefix normally marks a member field, but these are locals. The trailing `1` exists only to avoid a clash with the sibling branch, which is needless because each `when` branch is its own block scope. `acty` is an unclear short form, and the value is an Intent, not an activity. I'll use `groupId`, `extras`, `notificationEnabled` and `activityIntent`. Since each branch has its own scope, both branches can use `extras` and `groupId` without conflict.

I'm deliberately leaving everything else alone, even where the code invites more cleanup. `intent.extras?.getString(GROUP_ID) ?: ""` is typed `String?` and then unwrapped with `?.let` or `!!`. It could be tightened to a non-null type, or read from the already-captured `extras`. The `groupId.let` call on a non-null value is also redundant. I won't touch these, because changing nullability or which object a value is read from could alter behaviour in edge cases, and the goal is a pure rename. The same goes for `activityIntent!!` inside the ACTION_SEND check. It sits outside the null-check block. It only works because `action` stays "" unless the intent was non-null, so the `!!` can never fire when the intent is null. Restructuring that is a separate change.

I have to be thorough within each scope. Every use of `acty` in the bundle-building method needs updating: the initial EXTRA_TEXT read, the action and type assignment, the EXTRA_STREAM read and the later `getStringExtra(Intent.EXTRA_TEXT)` for "extra_shared_text". Missing one won't compile, so the compiler will catch it. I should still check that `activityIntent` doesn't shadow a member or parameter with the same name. The same check applies to `extras` and `groupId` against any fields in the class, though I don't expect one. The comments in these branches describe behaviour, not names, so they stay as they are.

Nearby code is getting similar treatment: renamed locals in the chat thread activity and the message fragment, plus clearer parameter names in the chat presenter interface. This file is one part of a wider naming pass, and the names here should fit that style, which is plain lowerCamelCase with no prefixes.

Testing should confirm behaviour is unchanged. A REFRESH_GROUP broadcast with GROUP_ID should still update that group's unread count and refresh the data. Without GROUP_ID it should be ignored. UPDATE_NOTIFICATIONS with both extras should update only the adapter row. With either extra missing it should do nothing. For sharing, an ACTION_SEND intent with a type and either a stream or text should still put the shared-content entries into the bundle. EXTRA_TEXT should still be forwarded even when the intent is not a share.